Two places fetch a stream's /7.html status page, the item loader and the Shoutcast track-info task, and each carries its own copy of the same connection code: timeouts, browser User-Agent, read loop, UTF-8 decoding. The copies have already drifted apart. The status page should be fetched one way, in one place, so a fix to it applies everywhere.

Today ItemLoader has a private read(URL) and ShoutcastTrackInfoTask inlines nearly the same body. Both resolve "7.html" against the stream URL, set 15000 ms connect and read timeouts, send a Mozilla User-Agent because SHOUTcast serves the HTML page only to browsers, buffer 4096 bytes at a time, and disconnect in a finally block. They differ in the loop. ItemLoader stops on a read count that is not above zero. The task stops on -1 and also checks isCancelled(). I'll put a single static readStatusPage(streamUrl) on PlaylistResult, beside parse, because both callers already depend on that class. It takes the stream URL string and resolves the page itself, so callers no longer build URLs.

Both callers then call it and drop their java.io and java.net imports, except IOException. The shared loop follows ItemLoader's form, so the task loses its per-chunk isCancelled() check. Whether the task still honours cancellation after the read needs a look. A test against a stub host should check that the request goes to /7.html with the browser User-Agent, that the body decodes as UTF-8, and that an unreachable host raises IOException.